The capture screen's activity code has built up noise that makes it harder to read and review. It has casts that do nothing, boolean ternaries that just return true or false, temporary variables used only once, and a bare `1` that means "front camera". The orientation listener also wraps its context in a weak reference that is dereferenced at once, which suggests leak protection that does not exist. I want this tidied so the code says what it does, with capture, progress, FPS, analytics and orientation behaviour left exactly as they are.

Several lines in this activity carry noise. Both frame-capture callbacks cast an int frame count to long before calling updateFrameProgress. The progress calculation casts both operands to float. timeRecordedInSeconds wraps a division by 1000.0f in another float cast. hasStartedCapture, frontCamera and didTouchCaptureButton use the form "condition ? true : false". The interrupted-create path stores "capture" in a local errorStep only to pass it on. None of these change what the code computes, but each one makes a reader stop and ask whether it matters.

The cast removals need care, because a cast can pick an overload or force a kind of division. For the progress bar, casting countCalled to float already makes the division float division, so dividing by the int MAX_FRAMES still gives a fractional result. The comment's example of 25 of 100 frames scaling to 2500 still holds, and that comment stays correct. For the FPS, a long or int divided by 1000.0f is already a float. If totalTimeRecorded were a double the assignment would stop compiling, so the compiler will tell me. The updateFrameProgress cast is the one I need to check. I am relying on its parameter being long, so the int widens implicitly. If an int overload exists somewhere, dropping the cast would route the call to it, so I need to confirm there is only one signature. The zero-time case, where the FPS becomes Infinity or NaN, is left untouched. I am not changing behaviour here.

For the front camera flag, I am replacing the literal 1 with Camera.CameraInfo.CAMERA_FACING_FRONT. That is the value the comparison means, and it equals 1, so the result is the same. The activity has to resolve Camera. The compiler will confirm the import, and the file probably already uses that class for cameraToUse.

In trySetNewContentBadge, the data source is held in a local named ds, and the delegate's callback also takes a parameter named ds. The inner name shadows the outer one, which is confusing. I am chaining refresh directly onto dataSourceWithRemoteType, which removes the outer name. The callback body already uses its own parameter, so nothing else depends on the local.

The orientation listener builds a WeakReference to the context and calls get() on it in the same expression, so OrientationEventListener still gets a strong reference. The comment beside it admits this. Keeping the wrapper suggests leak safety it does not give. I am passing the context straight to super and dropping the comment and the WeakReference import. I considered keeping a real weak reference instead, but the superclass constructor needs a Context right away, so no weak holding can happen at that point. Making the listener truly leak-proof would be a separate design change, not part of this cleanup.

Since the intent is no change in behaviour, tests should pin the observable results. Progress should be the frame count over MAX_FRAMES times the bar max, with 25 of 100 giving 2500 on a 10000 scale. FPS should be total frames over recorded seconds, for example 60 frames in 3000 ms giving 20. The front-camera flag should be true only for the front-facing id. Dismissal tracking should send "capture" when frames exist and the no-recording event otherwise. The badge refresh delegate should still be called. The orientation listener should still be constructible from a context.